The coupon screen's fields and methods carry single-letter names such as `y`, `j`, `m`, `a`, `b`, `f`, `d`, `g`, `e` and `h`, along with two overloaded methods both called `a`. Anyone reading the activity, its message handler or the tests cannot tell a progress dialog from a scroll view or a barcode bitmap without tracing each one back. The members should have descriptive names, and every caller, including the coupon tests and the payment-start harness, should use them. Behaviour must stay exactly as it is. This matters because the tests already rely on these fields, and opaque names make them brittle and hard to review.

Right now `TTPActCoupon` holds its state in package-private fields with one-letter names. `y` is the `CouponHandler`, `j` the `ProgressDialog`, `m` the `TextView` that shows data or the coupon code, `b` the `ImageView`, `a` the `ScrollView`, `f` the barcode `Bitmap`, `d` and `g` two `ServiceAnswer`s, `e` the last coupon code, and `h` the loading text. There are also two methods named `a`. The no-argument one enables the add and use buttons. The one taking a String sets the activity result. The handler reaches into all of these fields, and the tests into most of them, so every reader has to decode the letters.

I'll rename by role. The fields become `handler`, `progressDialog`, `textView`, `barcodeView`, `scrollView` and `barcode`, and `progressText` replaces `h`. `d` is what message 90 displays, so it becomes `data`. `g` is what message 41 checks for the "100" code, so it becomes `answer`. `e` becomes `couponCode`. The methods become `enableButtons()` and `setCouponResult(String)`. Splitting the overload matters most here, because `coupon.a()` and `coupon.a("1")` look alike at a call site and do unrelated things. The other classes pick up matching names too. `TTPView.e`/`d` turn into `string`/`stringId`. `ServiceAnswer.c`/`a` turn into `result`/`code`. The payment activity's dialog becomes `progressDialog`.

Another option would be to keep the fields and add accessors for the tests. That only adds a layer over names that stay unreadable, and the handler would still use the raw letters. A plain rename keeps visibility and structure exactly as they are. It is the smallest change that fixes the readability problem.

This has to stay a pure rename. Message numbers 1, 2, 10, 11, 20, 21, 29, 40, 41, 90 and 91 keep their meaning. So do the 50 ms delay on message 29, the null checks in case 90 (`data == null || data.result == null`), and the case-21 rule that a null barcode leaves the old image in place. Comments naming the old fields need the same care. The case-21 note mentions `f`, and it should say `barcode` instead. Otherwise the comment points at something that no longer exists.

Every reference has to move together, or the build breaks. That covers `CouponHandler`, `ProgressCancelListener` if it touches these fields (I still need to check), `CouponDataThread` and the other worker threads that set `d`, `g`, `e` and `f`, and the payment activity's `j`. In `CouponTest`, `open()` waits on `progressDialog`, and `press()` clicks children of `scrollView.getChildAt(0)`. The data, add-and-use, no-coupon and cancel tests read `textView`, `data`, `handler`, `barcodeView`, `barcode` and `couponCode`. The `PaymentStart` harness waits on both activities' `progressDialog` and prints `textView` and `barcode`.

The existing tests are the check. They should pass unchanged apart from the names. The data-error test still expects "The data could not be read." both for an empty `ServiceAnswer` and for `data` set to null. The unreachable-service test still expects "The data could not be set." The full add-then-use flow still returns "1" and then "2" as results and shows a twelve-digit code. After use it ends with the scroll reset to 0 and a barcode wider than 0. The no-coupon case leaves `couponCode` null, and cancelling the dialog after message 1 still finishes the activity. If all of these pass, the rename changed nothing but names.